The hand-written data binding classes, including the cart summary binding and the order history item binding, do not compile. Nullable local values are passed to formatting helpers that probably expect non-null arguments, so Kotlin reports type mismatches. The build needs to pass again without changing what these views display when their data is present.

In the cart summary binding, the block guarded by `draftData != null` formats five amounts (GST, MRP, PTR, margin and grand total) through `draftData.getFormattedAmount`, passing locals such as `draftGstTotal` and `draftTotal`. A second `draftData != null` branch formats `originalPtrText` for the total PTR quantity text and sets that text to null when there is no draftData. Those locals are declared nullable, and `getFormattedAmount` probably takes a non-null amount, so the calls fail to type-check. The order history binding has the same issue with `AmountUtil.formatAmount(total)` and with `retailerName` and `retailerDistributorMappingDisplayPartyCode` passed to `TextViewBindings.setSpannableText`. Other binding files probably have the same pattern and need a look.

The smallest fix that keeps the current call sites is to assert non-null with `!!` at each argument. The other option is to make the helpers accept nullable input. That would touch shared utilities and their other callers, and it would change how they format a missing value, so I am not taking it. The cost of `!!` is that a null total with a non-null draftData, or a null `originalPtrText`, now throws where it would not before. Whether those values can ever be null in that case still needs checking. A test should bind a cart summary with every total present and confirm the rows and texts match. It should also confirm that with no draftData the PTR text is cleared to null.